The list presenters disagree on two things. Some read the logged-in teacher's ids from a `user` field and others from `UserSession`. Their views also expose differently named callbacks for the same two outcomes: an error or empty status, and "no more pages". I want the school dynamic list to follow one shared convention so that all list screens behave and read alike. The request parameters and status codes should stay exactly as they are.

SchoolDynamicPresenter builds its request from `user`: schoolId comes from getSchoolid, and both userid and senderId come from getTeacherid. Page goes as a string, with size "20". In the response, code 10002 calls showStatus(10002) on page 0 and showNoMoreData on later pages. Any other code, and any network failure, calls showStatus(10001). The same logic appears in the vote, red-flower and topic presenters, the vote and red-flower ones under these same names and the topic one under its own. I'm moving all of them to one login-teacher source, `loginTeacher`, and to one pair of view callbacks, showErrorState(code) and showAllLoaded. Adding aliases beside the old names would just keep the split alive, so I'm renaming instead.

This is meant to be a pure rename. Every parameter key, the senderId equal to the teacher id, the 10001 and 10002 codes and the page-0 branch must stay the same. I also need to confirm that `loginTeacher` is available from BaseFragmentPresenter and returns the same ids that `user` did. DynamicListView and the fragments that implement it have to rename their methods, or the build breaks. A presenter test with a mocked view should pin down three things: 10002 on page 0 gives showErrorState(10002), 10002 on a later page gives showAllLoaded, and handleFailure gives hideLoading and then showErrorState(10001).